In the SD card mount check, the local variable that holds the result of Environment.getExternalStorageState() is named as if it were a filesystem path, but it actually holds a state string. The name misleads readers and should say what the value really is, with no change in behaviour.

Right now checkSDCardStatus reads Environment.getExternalStorageState() into a local called externalStoragePath. It tries at most twice, ignoring a NullPointerException on each attempt. It returns false if both attempts leave the value null, and otherwise compares it to Environment.MEDIA_MOUNTED. The value is a state string, never a path, so the name suggests something else to anyone reading or changing this method. That could lead to misuse, such as building a file path from it.

The fix is purely a rename to externalStorageState, applied consistently: the declaration, the loop condition, the assignment inside the try, the null check and the final equals. I keep the retry loop, the times counter and the comments as they are, because behaviour must not change. The local is method-scoped, so nothing outside this method is affected. No new test is needed beyond confirming that existing behaviour holds: mounted returns true, any other state returns false, and repeated null returns false.